The Jython-backed Swing helper classes, the checkbox table editor among them, fail against the current Jython runtime. Module imports no longer leave java, javax and swing bound, and a class-body PyFunction call no longer compiles. These classes need to build and load again.

Today the module body calls imp.importOne("java", frame) and imp.importFrom("javax", ..., frame), then discards what they return. It probably relies on those calls to bind the names into the frame, which this runtime apparently no longer does. The class is then created against a base looked up through the name "swing", so that lookup probably fails. The fix is to bind each result myself with frame.setlocal: the module for importOne, and element [0] of the returned array for importFrom. Each import here asks for one name, so [0] is enough; a multi-name import would need one setlocal per element.

The getCellEditorValue function is built with a bare null for its docstring. That is now probably ambiguous between PyFunction constructor overloads, so I cast it to (PyObject) null rather than passing an empty doc string, which would change the function's __doc__. The sibling helper classes have the same pattern and need the same edits. A test should load the module and check that java, javax, swing and the class itself resolve.